The remove-ads billing dialog and the rate-us dialog opened from the settings screen break when Android recreates them, for example after a rotation or when the app is restored from the background. They should survive recreation like any other dialog, without crashing and without holding on to a stale activity.

Right now SettingsFragment builds BillingDialog and RateUsDialogFragment by passing `activity` into their constructors, then shows them through `activity.supportFragmentManager`. The fragment manager restores fragments reflectively through a no-argument constructor, so a dialog that only has a constructor taking an activity probably cannot be re-instantiated on recreation and fails. Even when it does not fail, the captured activity reference goes stale once the original activity is destroyed. The fix is to give both dialogs a no-arg constructor and have them obtain their context from their own host, likely via requireActivity() or requireContext() once attached, rather than from a constructor field.

I am not passing the activity through a Bundle or a factory. An activity cannot be stored in arguments, and the dialog always has a host activity available once it is attached. The two BillingDialog call sites and the one RateUsDialogFragment call site here only change how the dialog is constructed; the existing isAdded checks and show tags stay. The dialog classes themselves need their constructors and internal context use updated, and anything touching the context before attach still needs a look. A test should rotate or recreate the activity while each dialog is open and confirm it comes back intact.